JobSearchResult is hard to read and easy to break. It asks the service manager for the job service with a bare `4`. It matches handler messages against bare `25` and `26`, and it matches failure codes against `0`–`3`. Other activities use the same kinds of numbers. If any value shifts, this screen silently misroutes messages or shows the wrong error text. The job list page should refer to services, events and error codes by name, matching the definitions the business and GUI layers already share. Behaviour should stay exactly as it is.

Today JobSearchResult fetches its JobService with `getService(4)`. `onHandleMessage` switches on the raw message values 25 and 26 for job-list success and failure. `processGetJobListFailed` branches on error codes as follows:
- 1 means re-authenticate: `authAndLogin` if the session is logged in, otherwise `doRetryAuthAction`.
- 0 and 2 both mean the network-error message.
- 3 means the application-error message.

None of these numbers says what it means. Each one duplicates a value defined elsewhere, so the page and the service layer can drift apart without the compiler noticing.

I'll swap each literal for the shared name:
- The service id becomes `BllConstant.JOB`.
- The two message cases become `EventConstant.ON_GET_JOB_LIST_SUCCEEDED` and `ON_GET_JOB_LIST_FAILED`.
- The error cases become `BllConstant.TIMEOUT`, `FORBIDDEN`, `NET_ERROR` and `APPLICATION_ERROR`.

The same substitutions are going into JobDetail, ChangePassword, TheMoreFeedBack and JobNewsDetail, so this page will read like its siblings. A separate local enum or a per-activity set of fields would only move the duplication somewhere else. Referencing the shared holders keeps one source of truth.

The main risk is a mapping mistake. I have to confirm that `BllConstant.TIMEOUT` really equals 1, `FORBIDDEN` 0, `NET_ERROR` 2, `APPLICATION_ERROR` 3 and `JOB` 4. I also need the two event constants to equal 25 and 26. All of them must be compile-time constants, or the switch statements won't compile.

The control flow stays unchanged. The timeout branch still returns early without a message. FORBIDDEN still falls through to NET_ERROR and shares its text. `m_isLoading` is still cleared before the switch.

The two new imports are the only other edit in this file. A test should pin down three things:
- A failed-list message carrying each error code produces the same outcome as before: re-auth for timeout, and the network text for both forbidden and net error.
- The application text still appears for application errors.
- A success message still reaches `processGetJobListSucceeded`.